When the card screen is recreated, for example on rotation, a second green card fragment is added to the card slot next to the restored one. Each recreation adds another. The card screen should come back with exactly one card in its slot.

Separately, when a transaction notification fails to parse, a half-filled message is still handed to the tip and loyalty screens. That half-filled message should not be shown at all.

In onCreate, CardActivity always creates a GreenCardFragment and adds it to R.id.cardLayout under CARD_FRAGMENT_TAG. On recreation the fragment manager has already restored the previous card fragment into that container. The unconditional add therefore stacks a duplicate under the same tag, and the timer, the taps and the Done button may find either one by that tag. The usual fix is to add the initial card only when savedInstanceState is null and let the manager restore whatever card was showing. I prefer that to removing and re-adding the card, which would throw away a non-green card the user was looking at. A test should build the activity, recreate it, and assert two things: the tag still resolves to a GreenCardFragment, and exactly one fragment has the id cardLayout. The same pattern probably applies to the verify-account and bank-activation screens.

In the transaction notification handler, a JSONException from reading the transaction fields is only printed, and execution then falls through to handleTransactionNotification with a partial messageBundle. Returning from the catch block after printing the stack trace drops that notification instead of opening the tip or loyalty screens on missing fields such as retailer_id. The comment there currently says the partial bundle is passed on. It needs to say the opposite.